The layer-update action stores its compose target under a type that does not match what its callers actually hold. The compose content holder passes a mutable long state into the modal-sheet path. The action's field and constructor should accept that state type directly, so the two sides agree and no mismatched cast is needed.

Today LayerUpdateThunk keeps its `composeTarget` as a `runtime.ComposeTarget`, takes it in the constructor, and copies it into a local in `invoke()` before switching on `lambdaId`. The holder that builds these thunks is moving its `modalSheetHolder` to a `ParcelableSnapshotMutableLongState` and reads it as an `androidx.compose.runtime.MutableLongState`. So the value handed in is a long state, and the thunk's declared type no longer fits. I will retype the field, the constructor parameter and the local to `MutableLongState`, and swap the import. I won't keep `ComposeTarget` and add a wrapper, because that would only add indirection around what the holder already passes.

Each `case` in `invoke()` that touches `composeTarget` still needs a look, to confirm it uses methods that `MutableLongState` actually has. Other places that construct LayerUpdateThunk probably need the same type, so I'll search for them. A test should build the thunk with a long state and check that each lambdaId branch updates or reads it as expected and returns `Unit`.